RegisterFormBinding and the other binding classes implement an in-project interface with an unclear name, sagnbrlamer_2, exposing the root through saveibgomer(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code written against ViewBinding can use them, and the project's bindings stay consistent.

Right now RegisterFormBinding imports sayjadthmer.sagnbrlamer_2, implements it, and overrides saveibgomer() to return the ConstraintLayout root. Nothing about that interface tells a reader what it is for. It also keeps these hand-written bindings out of anything typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding and rename the override to getRoot(). The method still returns the same root field.

I could keep saveibgomer() as a bridge that delegates to getRoot(). RoomSvgaListBinding, SimpleBinding and RoomAnimSystemBannerBinding already have that shape. But once the interface goes away, that method overrides nothing and @Override would fail to compile, so I'm dropping it in those classes as well. The same swap is needed in every binding: ImageBinding, TextBinding, InputBinding, ItemTitleBinding and the rest. Any callers of saveibgomer() probably need a look so they use getRoot(). A test should check that getRoot() returns the root passed in.